The pull-to-refresh screens, including the "我买到的" (bought orders) fragment, implement the refresh listener through cryptic names: an interface called b_2 with callbacks n() and o(), and a completion call d(). Nobody can tell which callback means pull-down refresh and which means load-more, and comments have to explain it. The screens should use the library's readable names, such as OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, so the code is understandable. Behaviour must stay the same.

Right now UserBoughtFragment implements PullToRefreshBase.b_2<ListView> and overrides n() and o(). In n(), pageLoader.refresh() runs before the request, so the first page gets fetched. In o(), pageLoader.advanceRequest() moves the page forward first. The same n() is also called directly: once on startup when the network is available, and once in onEvent(PaySuccessEvent). The error path calls listView.d() to stop the refresh spinner. The trouble is only the naming. The logic is fine, but whoever reads it has to remember that n is pull-down, o is pull-up and d is "refresh complete."

I'm renaming these to the library's descriptive API: OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. I could add private wrapper methods with clear names and keep the opaque overrides. That would just layer aliases on top of a listener interface whose names are still unreadable, so renaming to match the library is cleaner. This only compiles if the pull-to-refresh library exposes those names. So the sibling screens have to move in step: CouponDialog, LikeGoodsActivity, GoodsSoldActivity, GoodsOnSaleFragment, and ShopCartActivity, which used c_2, h_() and j_(). Other screens probably depend on the old names too, and they still need a look.

The direct callers matter most, because a missed one won't override anything and may fail to compile or silently call the wrong method. The startup load relies on initViews() having run, since the refresh unchecks select-all. The rename leaves that order alone, but the comment there still says n() and should be updated. A test should confirm that the first load and a PaySuccessEvent both trigger a first-page reload, and that a pull-up requests the next page.